The folder database should register its entities under their current class names. The album, lock-info and auto-lock-time beans have lost the "Bean" suffix (they are now Album, CommLockInfo and LockAutoTime). The Room database declaration still names the old classes, so the project does not compile until it is brought in line.

Right now FolderDb imports AlbumBean, CommLockInfoBean and LockAutoTimeBean from com.dordetro.uisdk.bean. It lists them in the @Database entities array next to LockPrivate, FaviterInfo and BaseMedia. Since the beans are now called Album, CommLockInfo and LockAutoTime, I only need to update the imports and the entities array. I keep version 2 and exportSchema false as they are. A rename is the whole job here, so I shouldn't bump the version or add a migration. Table names come from the entities' own annotations, and the hand-written FolderDb_Impl creates tables called albumList and CommLockInfo, which I still need to check against those annotations.

Other callers need checking too: the DAOs, DbHelper, and anything that still refers to the old names. LockDialogsTest already uses CommLockInfo through DbHelper, and LockAutoTime from the broadcast extra. It should pin down that insertLockList writes through to the database and that search returns the rows filtered by app name.